The "more" dialog on a community story is hard to read and maintain. Its root view is reached through an unclear binding field, `d`. Its click handlers are anonymous classes from unrelated libraries (ExoPlayer UI, Facebook), identified only by a numeric index. Nobody can tell from the dialog what tapping the backdrop or each row does. The dialog should behave the same, but its wiring should say plainly what each tap does.

Right now `onCreateView` returns `binding.d`, and `onViewCreated` attaches listeners built from classes like `com.google.android.exoplayer2.ui.j`, `ui.k`, `ui.g`, `com.facebook.o` and our own `IndexedClickListener`, each taking `this` and an integer index. They are probably index-switched dispatchers. For this dialog I expect the root, `leftLayout`, `topLayout`, `rightLayout` and `statusText` handlers all just dismiss it, but I'll confirm each index maps to dismissal before replacing it. The generated binding exposes `getRoot()`, so the root should be fetched that way rather than through `d`. The same cleanup is under way in the comment dialogs and in the info activity.

I'll swap those five listeners for lambdas that call `dismiss()`. That keeps behaviour explicit and local, instead of routing through foreign classes that happen to have a matching switch case. `centerLayout` keeps `ViewClickListener(this, 5)` because it does real work, not dismissal, and I'm not changing that path here. Once `IndexedClickListener` is unused in this file, its import goes. The `exoplayer2.drm.y` import stays for now; I'll check separately whether anything here still uses it. A test should open the dialog, tap the root and each of the other four targets, and assert the dialog is dismissed. It should also check that tapping `centerLayout` still reaches its handler.